The emergency-contact model in the certification flow names its fields `phone` and `name`. That is ambiguous, because the driver has a name and phone of their own. The fields should say outright that they hold the emergency contact's details. The behaviour, validation and saved state across activity recreation must stay exactly as they are.

Today `Model` exposes two LiveData fields from the `SavedStateHandle`, `phone` under key "emergency_phone" and `name` under "emergency_name", both defaulting to "". The activity fills them from a result pair (index 0 to name, index 1 to phone), and `submit()` reads them back with a fallback to "". The key strings already say "emergency", but the property names don't. Anyone reading `getModel().phone` could take it for the user's own number. I'll rename the properties to `emergencyContactPhone` and `emergencyContactName` and leave the saved-state keys alone. Changing the keys would break restoration of state saved under the old names. This is a rename only, not a split into separate types.

Inside this class, the result callback and `submit()` need updating. The local `phone`/`name` vals in `submit()` can keep their short names, since their scope is tiny. The layout may bind to these properties through data binding, so I still need to check it. A test should confirm that values survive recreation under the same keys and that the phone-before-name validation order is unchanged.